Two things in the Softbox content loader need coverage. The interests response carries a ttl, and interests should stay cached until that time, as content already does. A widget whose lbTypes map a content type such as "article" to "sourceLink" should get each item's source link as its link, so tapping opens the original source. Both behaviours need test coverage.

The current loader test checks that the responses' ttl of 2030-01-01 blocks a content refetch with Reason.CacheNotExpired and allows one a millisecond later. It also checks the stored news titles. It checks interest weights but says nothing about the interests ttl. I want it to assert that next_time_to_refresh_interests in the prefs equals 1_893_456_000_000L, so the interests ttl is persisted rather than replaced by some default interval. Whether the loader already writes that key, or whether I have to make it do so, still needs a look at the loader itself.

For links, the refetch after expiry is a good place to check the mapping. I'll run it with a copy of the news widget whose lbTypes maps "article" to "sourceLink". Then I read the items back through stack.interactor.getContentForWidget("news") instead of the raw titles helper, because link resolution probably happens on that path. The titles must still match, and the first item's link must be the fixture's source link rather than the default item link. The fixture response therefore has to carry a source link for that item. If items don't yet store one, the schema may need to change as well, which the DB upgrade test probably covers.